The base Fragment logs every lifecycle callback (onAttach, onCreateView, onResume, onDestroy and the rest), but it sends these lines through a helper called `b_2.b` in the package `b.j.a`. Nobody reading the code can tell what that helper does or where its output ends up. Other parts of the app have the same problem with other helpers whose names say nothing. Lifecycle tracing should go through a clearly named logging utility that the project owns, with a default tag that makes these lines easy to filter. The lines each callback logs should stay the same.

Right now each lifecycle override in BaseFragment calls super first and then passes a string to `b_2.b`. The string is the `tag` field, then ":  ", then the callback name with a trail of dashes. `onCreateView` is the exception: it logs before it assigns `context` and inflates. The `tag` field starts as an empty string, and its comment says the constructor replaces it with the runtime class name, so each subclass reports under its own name. The only link between the fragment and wherever the output goes is the unclear `b_2.b` import, and its name does not say whether it writes to logcat or at what level.

What's needed is a logging entry point whose meaning is plain from its name and that lives in the project's own package. I plan a small `Logger` class with a static `log(String message)` that hands off to `log(String tag, String message)` with a fixed default tag. The two-argument form writes at debug level through `android.util.Log.d` and wraps the message in `String.valueOf`, so a null message prints as "null" and does not fail.

I could call `Log.d` directly in each callback, since the fragment already has a `tag` field. I'm not doing that for two reasons. First, the message format already starts with the fragment's class name, so passing the same value again as the logcat tag adds nothing. Second, spreading direct logcat calls through every lifecycle method would leave no single place to change the level or turn the tracing off later. A single-argument helper with one shared default tag keeps every lifecycle line under one filterable tag. The per-class name stays inside the message, where it already is.

On edge cases, each message is still built by concatenation with the same ":  " separator and callback names, so the log lines look the same as before. If a subclass ever ends up with an empty `tag`, the message simply starts with ":  ", as it would today. Whether `b_2.b` used debug level or some other level, and whether it also filtered output in release builds, still needs a look. If it was quieter in release, moving to an unconditional `Log.d` makes these lines more visible.

Beyond this class, the import of `b.j.a.b_2` goes away and two comments need updating: the one on the `tag` field and the one in `onAttach`. Both should name the new call instead of `b_2.b`. Other callers of `b_2.b` elsewhere in the project probably need the same change, so I'll search for them. The neighbouring clean-up in the job sign-up listeners and the base Activity replaces unclear popup and event-bus helpers with the named XPopup and EventBus APIs in the same way. It also renames `applyView` to `tv_apply`, which is a field on JobDetailsActivity that has to match.

For a test, I want to pin down the output. Driving a BaseFragment subclass through attach, create view, resume, pause and destroy should produce debug-level entries under the default tag. Each message should read the subclass's simple name, then ":  ", then the callback name. The test should also check that each line other than onCreateView's appears after super has run. A unit test on `Logger` should confirm that the one-argument overload uses the default tag and that a null message is written as "null".